The helper that turns a millisecond count into "hh:mm:ss" is named as if it formats clock times, while the same helper object also holds a real clock-time formatter. Rename it so elapsed-time formatting is clearly separate from clock-time formatting, and move every caller over, including the podcast episode list.

In the podcast list, each row converts the episode's duration from seconds to milliseconds and passes it to PlaybackModels.formatTime. That helper builds a "%02d:%02d:%02d" string from the millisecond count. So it formats a length of time, not a time of day. PlaybackModels also has timeFormat, a short Czech-locale time-of-day DateFormat that the playlist uses for song timestamps. Having formatTime next to timeFormat makes the two easy to confuse. I am renaming the helper to formatDuration, which says what it does. I am not changing the formatting logic or the seconds-to-milliseconds conversion, so the rendered text should stay the same.

Renaming the function breaks every caller, so the podcast row, the position and duration labels in MngService, and the sleep-timer countdown in MainActivity all have to switch over together. Other callers probably exist and still need a search. A small test should check that formatDuration gives the same output as before, for example for a whole number of seconds such as 90000 ms.